Calling setActiveType on the feed filter adapter with a null type crashes with a NullPointerException. Passing null should be allowed, for example to clear the selection. No crash should occur, and filters whose type is also null should count as matching.

Right now setActiveType loops over filters and calls type.equals(filter.getType()). The comment even warns that type must not be null. Any caller that has no current type and passes null gets a NullPointerException. A filter whose own type is null already ends up inactive, because equals against null returns false. So the only problem is the receiver being null. I want a null-tolerant comparison. Android's TextUtils.equals handles both sides being null and treats two nulls as equal. That means a null type activates any filter with a null type and deactivates all the others. An explicit null guard that clears everything would also work, but it would treat null-typed filters differently from how equality normally reads.

The only extra change is importing android.text.TextUtils and updating the comment. Views still refresh only after a notify, so callers' behaviour around notifyDataSetChanged stays the same. A test should pin down three things. First, passing null doesn't throw. Second, it leaves non-null filters inactive and activates null-typed ones. Third, a matching non-null type still activates every filter that matches.